The custom cell views, FindCreditCell among them, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are now redundant and the IDE flags them as warnings. They should go throughout the cell classes so the view lookups read cleanly and the warnings stop.

In the FindCreditCell constructor, the layout cell_find_credit is inflated. Then each child is looked up with findViewById and cast to its field type: detailButton as a Button, and bankText, interestText, costText, totalAmountText and monthlyAmountText as TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. InvestmentLogView already assigns iconView, noteLayout and valueTitleText without a cast, which shows the uncast form builds in this project. I drop the casts rather than suppress the lint warning, because the casts carry no meaning.

Behaviour stays the same. A wrong type in the layout still fails at runtime as a ClassCastException, only now at the implicit cast. The LayoutInflater cast from getSystemService is not a findViewById cast, so it stays. The same cleanup goes through EmptyCell, InboxCell, AuthorNotifView and the other cells. No new test is needed beyond the cells inflating and binding as they do now.